The FileURLCacheTest download helper has its own polling loop that idles the main looper while waiting for a download callback. The new Documents tests need the same kind of wait. The waiting logic should live in one place, so the two test classes behave alike and fail clearly when a callback never arrives.

At present, download in FileURLCacheTest registers a RunnableWith callback and then loops up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping as soon as results is non-empty. If the callback never comes, the loop just ends and results.get(0) throws an index exception instead of reporting a timeout. DocumentsTest is getting a public static waitFor(Callable<Boolean>) that does the same sleep-and-idle polling, with a 1000-iteration bound, and then asserts "timed out". I'd rather reuse it than keep two loops with different limits.

So download will call DocumentsTest.waitFor(() -> !results.isEmpty()). Because Callable.call throws Exception, download's throws clause widens from InterruptedException to Exception. Its callers probably already declare Exception, but I should check. The Robolectric shadowOf and Looper imports are no longer needed in this file. The existing download tests should keep passing, and a callback that never fires should now fail with "timed out".